The free item list screen no longer lines up with the request parameter type used for its item fetch. The request layer probably expects a map of string keys to arbitrary values, not strings only. The screen needs to build and send the same request as before.

Right now the fetch builds params as a Map<String, String>. It leaves out an empty company or description, hard-codes "warehouse" to "W1", then copies the map into loggedParams, drops "token" and logs the rest. The matching fetches in ProductPricingFragment and BadStocksFragment are moving to String-to-Object maps in the same effort. So the method this screen calls probably takes values typed as Object now, and a String-only map no longer fits it. Either that method or its call site still needs a check.

I could convert at the call site or wrap the map. Widening the declaration is simpler, and every value is still a String from the cache or a literal. loggedParams has to widen too, because it is a copy of params. Nothing else in the method should change. A test should confirm the request keeps the same keys and values, still leaves out empty company or description, and still keeps the token out of the log.